On the distribution screen, the cards-distribution interactor is wired to the wrong dependencies. The box interactor and payment-instruments source count against generic daily counters rather than beneficiary counters. The countries repository reads from the cards domain rather than the box repository. The interactor gets plain analytics where it needs a way to refresh the distribution site. As a result, per-beneficiary limits and site refreshes after distribution can be wrong. The wiring should match the other distribution-related screens.

In ForDistributionInjector the constructor builds boxInteractor from main.dailyCounters and b.countriesSwitchingProvider. dataSource is a DomainProvider over main.dailyCounters. countriesRepository is a SwitchingProvider over main.cardsDomainProvider and b.countriesSwitchingProvider with id 13. The final interactor receives main.analytics. The other injectors that build a CardsDistributionInteractorFactory (the returned, cards and distributed-cards screens) are being moved onto the same providers. Leaving this one behind would make distribution behave differently depending on the entry screen.

I switch boxInteractor to main.beneficiaryCountersProvider and b.bfSwitchingProvider3. I switch dataSource's counters to main.beneficiaryCountersProvider. countriesRepository moves to main.boxRepositoryProvider and b.bfSwitchingProvider3, keeping id 13. The interactor's slot after the BoxInteractorsFactory instance gets main.distributionSiteRefreshProvider. Some things keep their current arguments: the analytics SwitchingProvider.create call inside dataSource, the BoxInteractorsFactory.newInstance call and boxPiInteractor. I keep the sibling injectors in step with this, so those spots still need a separate look. Constructing fields in dependency order still matters, because the interactor reads the earlier fields. I also need to confirm that the component exposes beneficiaryCountersProvider, boxRepositoryProvider, distributionSiteRefreshProvider and bfSwitchingProvider3. A test should inject the distribution screen and check that distributing a card updates beneficiary counters and triggers a site refresh, the same as from the other screens.